HelperHub still works with the project's own pair, map, array-iterator and connection helpers. Neighbouring code has already moved to the standard Kotlin and OkHttp types. ImageLoader2.wrapArray now returns a plain Iterator, and HttpHeaders iterates kotlin.Pair values, so HelperHub no longer lines up with what it calls. It should use the same standard types everywhere. Behaviour must stay as it is: annotation scanning, the Analytics hit handling (logging, headers and event data on success, retry or drop on failure), and the header formatting loop. Only then does the project build and run consistently.

HelperHub touches the older helpers in three places. Two annotation scans hold the result of ImageLoader2.wrapArray(klass.getDeclaredAnnotations()) in a local typed as ArrayIterator. The Analytics hit path, processHit, builds StringPair2 entries and MapUtils.mapOf maps from the response headers and event fields. It also reads the response through getResponseCode2, getInputStream2 and getErrorStream2. A loop further down walks header entries and casts each element to StringPair2 before reading first and second.

The neighbouring code has moved on. wrapArray now returns java.util.Iterator, which is backed by ArrayIteratorKt.iterator, so the ArrayIterator locals no longer compile against it. HttpHeaders now implements KMappedMarker, and its iterator produces kotlin.Pair snapshots. If that header loop walks an HttpHeaders, which seems likely given the name/value reading, the StringPair2 cast would fail at runtime on the first element. That cast is the part I most want to get right, because the compiler will not catch it.

The fix is to follow the same direction rather than add adapters. The annotation locals become Iterator, since the loops only use hasNext and next. In processHit, every StringPair2 becomes kotlin.Pair and MapUtils.mapOf becomes MapsKt.mapOf, with imports for kotlin.Pair and kotlin.collections.MapsKt. The header loop casts to Pair, keeps reading first and second as strings, and keeps its index handling. I could have converted the Pairs back into StringPair2 at the boundary, but that would keep two pair types alive for no gain. The other files clearly treat kotlin.Pair as the single type.

For the connection, I switch to getResponseCode, getInputStream and getErrorStream. The wrapper that holds the HttpURLConnection in its holder field still needs a look to confirm those accessors exist under the plain names and keep the old behaviour. That matters most for the -1 code, which is in the recoverable set together with 408, 504 and 503. Everything else in processHit stays as it is. On 200 the request and payload are logged, the ETag, Server and Content-Type headers are collected, and event data is built with analyticsserverresponse, headers, hitHost, hitUrl and requestEventIdentifier. The recoverable codes log a retry and set bl to false. Any other code reads the error stream and logs the drop. The connection is closed on every path that reached the server.

On edge cases: getHeaderField can return null for ETag, Server or Content-Type. kotlin.Pair takes nulls, and MapsKt.mapOf should carry them into the map just as before. I should check that nothing downstream relied on key order or on a particular map class from MapUtils. MapsKt.mapOf with several pairs keeps insertion order, which probably matches. Any other consumer of the headers or eventData maps that casts values to StringPair2 would break the same way the header loop would, so I should search for remaining StringPair2 uses reachable from these maps.

A test should run processHit with a fake connection for each branch. A 200 response should yield eventData whose headers entry holds the three header names, including a null value. Codes 408, 504, 503 and -1 should each log a retry. Any other code should read the error stream and log the drop, and close should be called in every case. A second test should feed an HttpHeaders through the header-formatting loop and check the joined name/value output, to pin down the Pair cast. The annotation scans need a class with at least one declared annotation, so that the Iterator path is exercised.